In GamesFragment, the code that hides the soft keyboard asks the activity for its input-method service using a hard-coded string literal instead of the framework constant. It works today, but it is brittle and unclear. Please make the lookup use the platform's named service identifier so the intent is obvious and typo-proof.

When GamesFragment shows its loading dialog, it hides the soft keyboard. It gets the activity and calls getSystemService with the raw string "input_method", casts the result to InputMethodManager, and then finds the current focus view, creating a new View if none has focus. The literal matches the framework's value, so behaviour is probably correct now. Still, a typo in a string like this would compile and only fail at runtime, with a null manager or a ClassCastException. The literal also hides which service is meant.

I will use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I could write the literal as a local or class constant instead, but the framework constant is the canonical name and stays in step with the platform. Nothing else changes, and the focus-view fallback stays as it is. Since there is no behaviour change, a test only needs to confirm the keyboard still hides when the loading dialog appears, both with and without a focused view.